The gift processor method that ChatFragment calls before a flexible-scheme lucky-money send in a group is named as if it only lists a group's red packets. The name misleads anyone reading the chat code. It should be named for the send action it stands for, so the call site reads correctly.

IGiftProcessor declares getGroupRedPacketList(responseHandler, token, groupId), and GiftProcessor implements it by building a TreeMap of params starting with the token. ChatFragment calls it when groupInfo.flexibleSchemeSendNum is greater than zero and the progress dialog is not showing, passing a FlexibleLuckyMoneyHandler. That is the group lucky-money send flow. A reader there sees a "list" call and probably assumes a read-only fetch. I rename the method to sendGroupRedPacket.

I am not changing the signature or what the implementation sends. Adding a new method and deprecating the old one would leave two names for one request, so a straight rename is cleaner. The interface, GiftProcessor and the ChatFragment call site must all change together. I still need to search the project for any other callers, mocks or implementers of IGiftProcessor that would break. A test should confirm that calling sendGroupRedPacket still sends the same parameters to the same endpoint and reaches FlexibleLuckyMoneyHandler.